A notification that carries action buttons, such as an "Accept" button on a new booking request, cannot travel through a Parcel. That is what happens when it is put in an Intent or kept in saved state. A notification with no actions is fine, but once its action list has entries, writing it out fails. Notifications with actions should survive being written to a Parcel and read back, and come back equal to what went in. That way booking notifications with buttons work wherever the app passes them around.

NotificationViewModel is Parcelable, since it can be put into a Bundle with putParcelable, and its builder takes a list of NotificationAction through setActions. NotificationAction is a plain AutoValue class holding an EventPushAction, a title and an icon. It is neither Parcelable nor Serializable. The generated parcel code for the view model probably writes the action list as a generic value. Android can only write list elements that are Parcelable or Serializable, so a non-empty list of NotificationAction breaks the write. An empty list has nothing to write, which is probably why this has gone unnoticed.

The smallest fix is to make NotificationAction implement Serializable. Its fields are an enum, a String and an int, and all of those serialize with no extra work. The AutoValue-generated subclass picks up the interface. Making it Parcelable instead would mean adding a parcel extension or hand-written CREATOR code to a small value type, which is more code for no real gain. I'll add a short class comment saying why the interface is there, so no one removes it as unused. The other places that build NotificationAction lists still need a look, in case anything holds non-serializable state, but I expect nothing else has to change.

In PushTest I want a test that mirrors real use rather than calling writeToParcel directly. It should build a view model with a title and one ACCEPT action, and put it in a Bundle. Then it writes the Bundle to a Parcel, rewinds it, and reads it back with NotificationViewModel's class loader. It asserts that the restored model equals the original, which relies on AutoValue equality across the action list. Finally it recycles the parcel.